When a downloaded file fails to save to the cache (disk full, bad path, stream error), the two download methods still report success and hand back a path to a missing or partial file. Failed writes should reach the subscriber as errors so callers can react.

Both download paths in RetrofitHelper map the response body to a cache path with resolveCachePath, then call FileIOUtils.writeFileFromIS and return filePath no matter what. That utility reports failure through a boolean return value, which is ignored here. So a failed write still emits the path on the main thread, and the subscriber opens a file that doesn't exist or is truncated. The existing comment already relies on RxJava routing an IOException thrown inside map to onError. Failed writes should take the same route.

I'll check the boolean and throw an IOException naming the path when it is false. The result is a normal error delivered to the existing onError handling, with no new callback type and no change to the success path. It needs doing in both the first download method and the downloadDelayFile one. A partial file may still be left on disk, and that probably needs a look separately. A test should make writeFileFromIS return false and assert that onError receives an IOException and no path is emitted.